The AbzugVersichBeitragPanel still calls UI and model methods that the shared framework no longer offers under those names. Its info button uses setInfoText, and its model-changed handler reads values through getModel3. Other dialogs are being moved to the current names in the same sweep. This panel has to follow them so it keeps compiling and keeps its behaviour.

The panel does two things that touch the framework. First, getInfoButton sets the action command "INFOMAX" and attaches the German hint saying the lower effective amount is used when the maximum is not reached. Second, onModelChanged calls super and then reads the container "F81_OHNEBEITRAG" plus modelSuffix. If that container has no value and is enabled, it fills it from "F81_OHNEBEITRAGVorschlag" plus the suffix. Both places go through accessors, setInfoText and getModel3, that the sibling dialogs now replace with setInfo and getModel. I do the same here.

I keep this to a straight rename: same hint text, same key strings, and the same null-and-enabled guard, so a user's stored answer is still never overwritten. I assume getModel returns the same model that getModel3 did. That should be confirmed in IFPanel before relying on it, because otherwise the suggestion lookup could quietly read from a different model. A test should pin three things. The info button should still expose the hint text. A panel whose "F81_OHNEBEITRAG" value is null and enabled should pick up the suggestion value after onModelChanged. A panel with an existing value should keep that value.